The conversation draft manager's factory and its module disagree on naming. The factory is named after "provide draft manager", but the module's @Provides method is `provideConversationDraftManager`, and the factory's static helper carries a "proxy" prefix. I want the factory helper and the module method to share the same name, as in the other factories, so the bindings are easy to follow.

Today `provideInstance` calls `abManagerProvider.get()` and passes the result to the static `proxyProvideDraftManager`. That helper calls the module's `provideConversationDraftManager` and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The factory class is `ConversationDraftManagerModule_ProvideDraftManagerFactory`, so the module method name is the odd one out. Sibling factories for the datametrical, user preference, clipboard, device properties, error helper and network connectivity bindings get the same treatment.

I keep the factory class name and `create` as they are. I rename the module method to match the factory, and I drop the "proxy" prefix from the helper. Renaming the class instead would ripple into every place that constructs it. The @Provides and @Singleton annotations and the body, which constructs `ConversationDraftManager` from the given `IAbManager`, stay unchanged. The per-call `get()` on the provider and the null-check message also stay.

Any other callers of the old helper or old module method, probably in the component, still need a look. A test should pin down that the factory returns a manager built from the supplied `IAbManager`, and that a null from the module still throws NullPointerException with the same message.